When a cast to the TV fails, for example because the local file disappeared after the list was shown, the media info bars in the list screen and the main screen keep showing the previous media as if it were still playing. The device's stored play state also no longer matches what the TV reports. After a failed cast, the bars should hide and the device's play state should follow the TV's actual transport state, so the app doesn't show stale playback.

In MemoTVCastController, a successful play sets the current media info, marks the device "PLAYING" and posts an EventDeviceState with sStatePlaying. When played is false, nothing happens. The device keeps whatever play state and media info it had, no event goes out, and the bars keep showing the old media. My fix is to give the failure path its own branch, guarded by device != null. It asks the TV for its transport state through getTransportState, stores that on the device and posts an EventDeviceState carrying it. I use the TV's real state instead of forcing something like "STOPPED", so the app mirrors the TV even if the TV is in some other state. I still need to check that the bar views hide on a non-playing state.

The test reuses assertCastsFirstRow, which I change to return the LocalResActivity so the new test can reach its views. After a successful first cast it waits for both mediainfo_ll bars, in the list activity and in mMain, to be visible. It then deletes /Movies/clip.mp4 so the TV cannot fetch it, and clicks the first row again. It should pin three things: both bars become GONE, mTv reports "STOPPED", and the selected device's play state equals the TV's transport state.